The password field's error message (kind 13 in UiActionLambda) does not work against the real code. It reads its state, check result, colour and text helper by names that PasswordState, the theme's ColorScheme and TextHelper do not have. A user who leaves a password field with an invalid value should see the check's message under it, in the theme's error colour.

Kind 13 reads four names. It reads `errorVisible.value` and `validate()` on PasswordState. It reads `errorColor` on the colour scheme. It calls `TextHelper.Text` with a nullable modifier and a defaults mask. The real members have other names. PasswordState has a `touched` flag, and its check is reached through `getError()` in app.cache2. app.theme.ColorScheme has `textError`. TextHelper's composable is the lowercase `text`, which probably wants a non-null Modifier. This file already exists to map the names the bound references use onto real members. So I put small extensions here: `errorVisible` returns `touched`, `validate()` returns `getError()`, `errorColor` returns `textError`, and `Text` forwards every argument to `text`. I prefer this to rewriting the dispatch body, which should keep the shape it has.

`validate()` returns Any. That means the caller's `is Invalid` check still decides whether there is a message, and the null-message case still shows nothing. The caller passes null for the modifier, so I swap in the plain `Modifier`. The 131066 mask and both changed flags pass through untouched.

The kind 13 branch itself is moving into the main dispatch file and will read the palette through an `AppTheme` alias. That part needs no help from this file. I should check that `touched` really is a state holder with a `.value`, because the caller reads it that way.

A test should pin down three things. Nothing is drawn while the field is untouched. An Invalid result with a message draws that text in `textError`. A valid result, or an Invalid one with a null message, draws nothing.